Once a course order has completed successfully, the buyer should be able to review the course from that order's page. Today the course-order flow stops at showing the order. There is no way to leave a review, and the payment test does not cover it. A buyer should be able to write a review, be told when the text is empty, and have the review saved against the course under their user.

The payment test currently buys course 301, checks that the order moves to status "20" and that the course lands in myCourses, then opens /module_pay_order/courseOrder, waits for the order number and takes a screenshot. The order page needs a "comment" entry that opens a course comment screen in the learn/courseorder package. On that screen an empty submit is rejected with the toast "评价内容不能为空", and a filled one posts to the backend and then closes. I put the order into status "40" (交易成功) before opening the page, because the review should be offered only for finished orders and not for ones that are merely paid. The exact condition on the order page still needs checking.

The other files need the new activity, its layout ids (content_edit, submit), the button on the order page, and a fake-backend route that writes into "comments". The test should pin down three things: the empty-content toast, that the screen finishes within the wait, and that a comment exists for courseId 301 with createUser "1" and the typed text. I filter by createUser because seeded comments on 301 probably already exist.